UNION in an MDX query gives back nothing useful: it evaluates to the missing value, not a set. It should return the first set's tuples followed by the second's, with repeats dropped unless ALL is given. It should also reject arguments that are not sets, so set queries using UNION work.

Today UnionFunction.evaluate just returns ExecutionPlan.mMissing, so any query with UNION loses its axis contents. It also defines no verification of its own, so it probably accepts non-set arguments without complaint. Its siblings (GENERATE, EXCEPT, INTERSECT, DISTINCT, TAIL) are in the same state and I'm filling them in together. That lets UNION reuse DistinctFunction.distinct, which keeps each tuple at its first occurrence through a LinkedHashSet. I don't need to write a separate dedup here.

The evaluation copies the first set's tuples into a fresh ArrayList so the source AxisSet isn't mutated, appends the second's, and applies distinct only when mAll is false. This keeps first-set order, and ALL keeps duplicates, including those within a single input. Verify calls verifyCurrent and requires both arguments to be sets (0x70), the same as the other set functions. A test should check ordering, dedup across and within inputs without ALL, full retention with ALL, and rejection of a non-set argument.